The weather detail page's "not interested" on a news row no longer fits the current feed data: rows now carry their content as body JSON. Dislikes from this page should report the right row id and publish time, the way the calendar page does.

In NestedWeatherDetailActivity, onInfoStreamChanged reads infoStream.body?.infoId and body?.publishTime. It builds the feed's own network DislikeRequest from com.hihonor.feed.net.model. The calendar page is moving to a small page-level DislikeRequest that viewModel.reportDislike turns into the network report, so the weather page should use that same type. Copying the network model's fields here would repeat the event time, offPersonalRec and machine-type logic in each activity.

The row data now comes from bodyJson. The id is an InfoIdJson, so I take its json string. The publish time is probably text, so I parse it with toLongOrNull and fall back to 0L, as the calendar page does. A missing bodyJson gives "" and 0L. The session call also takes the tab's categoryId under the parameter name subTabId now, and that signature still needs a check.

A test should cover these cases. A row with a numeric publishTime keeps that number. A non-numeric or absent publishTime gives 0L. The infoId passes through unchanged. When the request carries no categoryId or channelId, the report falls back to the tab's categoryId.